The date-formatting helper class also holds a logout routine that clears the stored login token and restarts the app as a guest. Session handling does not belong in a date utility. It should go so this class keeps only general helpers and is easier to maintain.

Today DateFormatUtil has a static logout(Activity). It removes "TOKEN" through zone.ZoneProvider.editor, commits, fetches the launch intent for the package and starts it with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so the user lands on a fresh guest home screen. That is session and navigation logic living in a class meant for formatting and small helpers such as openUrl and copyText. Because of it, this utility depends on ZoneProvider's shared editor. I am deleting the method outright rather than moving it here into a separate helper. No other code file changes alongside this.

Before removing it I need to search the project for any callers of DateFormatUtil.logout. If one remains, the build breaks. If none do, the method is dead code. The Activity and Intent imports may then be unused. Activity looks like it was only needed for logout. Intent probably still serves openUrl, but both are worth a check. A compile of the whole project is the real test. Nothing in the helpers that stay changes behaviour.